Calling a contact group skips every selected contact that lacks an instant-messaging user id, so those members silently never get called. A group call should include every selected contact, even one with no phone address, so that nobody in the group is dropped.

Right now getContactAddresses walks the temp contacts in contactList and adds getContactAddress(contact) only when the contact is non-null and TextUtils.isEmpty(contact.getInstantMessagingUserId()) is false. The doc comment says the same thing: only contacts with an IM user id are called. So a contact added some other way, with no IM id, is filtered out before any address is looked at. That filter is the whole cause. The fix is to keep only the null check and stop filtering on the IM id.

The other choice is to keep a filter but base it on whether a phone address exists. I don't want that. The comment already says a contact with no phone address adds an empty string, and that behaviour stays. I only change the condition and the comment, not getContactAddress.

Whatever consumes the returned list probably needs a look to confirm it copes with empty entries. A test should select contacts with and without an IM user id and check that each one shows up in the list.